Our code imports CollectionUtils and Validate from an in-house copy under com.obletix.mobile.foundation.util.apache. We'd like every caller to use the real Apache Commons classes instead, so we stop carrying a vendored duplicate that can drift from the library.

This file is a card-linked offer manager that pulls CollectionUtils and Validate from com.obletix.mobile.foundation.util.apache, a local copy of Apache Commons helpers. Many other managers, loaders, adapters and rules import the same copy. Keeping that copy means duplicated code we own and have to maintain. I'm moving everything to org.apache.commons.collections.CollectionUtils and org.apache.commons.lang.Validate. It's an import swap across the codebase, plus one file that also gains an import of com.obletix.mobile.ui.R, with no wrapper and no re-export from the old package. Every package that depends on Apache Commons Collections and Lang must have them on its build path, and that needs checking.

The risk is in the method signatures. Each call site here uses calls like CollectionUtils.isEmpty or Validate.notNull, and the library versions must exist with the same overloads and behaviour. Null handling and the exception type thrown, probably IllegalArgumentException, must match what the copy did. Once no file imports the old package, it can probably be deleted. Tests should confirm that a failed argument check still throws as before and that empty-collection checks behave the same.